The list dialog setup code is full of leftover noise that does nothing. There is a `PrivacyManager` local that is never read, `Objects.requireNonNull` calls on values that are dereferenced on the very next line, and a `.toString()` on a string literal. Together they hide what the method actually does and keep an import alive for no reason. I want this cleaned up so the code reads plainly. The dialog must behave exactly as it does now: the same menu items, the same adapter reuse, and the same error when the adapter is of the wrong kind.

Right now the lambda builds a mutable list of `R.string.more_apps` and `R.string.share`. It adds `R.string.privacy_menu` when `PrivacyManager.consentState` holds a `ConsentRequired`. Before that check it assigns `PrivacyManager.INSTANCE` to a local that nothing reads, because the consent state is read statically. Further down, the adapter branch throws an `IllegalStateException` whose message is a literal with `.toString()` called on it. That call is a no-op. The adapter branch then calls `Objects.requireNonNull` on the cast adapter, and the other branch calls it on the content layout and on the freshly inflated `DialogRecyclerView`.

Each of those null checks adds nothing. The adapter has just passed an `instanceof PlainListDialogAdapter` test, so it cannot be null. The content layout and the recycler view are dereferenced right after (`getRecyclerView()`, `attach(dialog)`), so a null would still fail at that point with an NPE. The only difference is that the failure would come one line later. Dropping the checks therefore changes no reachable path in a meaningful way. Once they are gone, `java.util.Objects` is unused and its import should go too.

I am choosing plain removal over swapping in Kotlin `Intrinsics` checks or annotations. The file already reads as ordinary Java, and the related cleanup around the codebase removes the same kinds of dead locals and redundant checks the same way. The behaviour to hold steady in tests is narrow. The menu should list more apps and share, plus privacy only when consent is required. A second call should reuse the existing adapter via `replaceItems` and not inflate a second recycler view. A foreign adapter should still produce the same exception message.